The code that reads discounts, fares, fare intervals and seat intervals tells the JXT data layer each field's type with bare numbers such as (short)0, (short)1 and (short)2. Only scattered comments explain what these numbers mean. That makes the calls hard to read and easy to get wrong. The type of each field should be readable at the call site, and behaviour must not change.

Right now the Discount constructor calls Fare.getValue with literal shorts. It uses 1 for the discount id, 0 for name and colour, and 2 for the rate. The result is then cast to Long, String or Number. The meaning of those numbers is written down only in a comment in Fare ("0 - string, 1 - integer, 2 - double") and a similar one in TInterval. Nothing stops a caller from passing the wrong code, and a mismatch shows up only as a ClassCastException at runtime. I want every call site to name the type instead. I will use the named constants on JXTvalue, STRING, INTEGER and DOUBLE, since the type codes already belong to that class. A local enum or per-class constants would only add more places that can drift apart.

The constants must keep the same numeric values, so the casts stay valid and behaviour does not change. The same replacement applies in Fare, FareInterval, TInterval, JXTspinner, JXTsector and in setType calls elsewhere. Once that is done, the explanatory comments can go. Each file except JXTspinner, which already uses JXTvalue, needs an import of JXTvalue. A test should check that a discount struct still parses into the same ida, Name, FColor and rate, so the mapping of constant to type is pinned.